When I delete files, the SD-card access check doesn't look at where the selected files actually are. Deleting from an SD card can skip the access prompt, and internal deletes can be misjudged. Creating a folder should also remember which folder it was made in.

Today startDelete passes the deletePath field to FileOperations.isOnSdCard, but that field is not refreshed from the current selection at that point. The parent directory of the first selected file is computed only later, inline, for fileDelete.path. So the SD-card decision probably runs on a stale or empty value, and the delete itself may target a different directory. I'll compute the parent once at the start of startDelete and store it in deletePath. The same value then feeds both the SD-card check and fileDelete.path. I'm assigning the field rather than a local because the deferred path, after the user grants SD access (probably through runPendingAction), likely reads deletePath again, and it should match. An empty selection still gives "". Whether isOnSdCard handles "" gracefully still needs a look.

In the create-folder success branch that calls mainCallbacks.reload(), I'll set createFolderParent to parent before reloading. The other branch handles pending actions differently, and I'll leave it alone. Where createFolderParent is consumed later also needs checking. Tests should pin three things. Deleting a file on an unauthorised SD card triggers the access flow. Deleting on internal storage starts ActionWithFileService with a FileDelete whose path is the file's parent directory. After a folder is created, createFolderParent is that folder's parent.